LiveDataRegistry holds its code-to-live-data map in a static field, yet post, getLiveData, observe and unregister are instance methods. Callers have to create or hold a registry object just to reach state that is already global. These operations should be callable directly on LiveDataRegistry, so every part of the app shares one registry.

Right now liveDataMap is a public static SparseArray, so all registry instances already share one map. The methods that use it (post, getLiveData, observe, unregister) are still instance methods. Any instance sees the same state, so the instance is pointless, and the class invites callers to construct throwaway objects or pass one around. Making the four methods static fits how the state is stored. It lets callers write LiveDataRegistry.post(code, value) and similar. I prefer this to a singleton INSTANCE field, since the data is already static. The method bodies stay the same: post and observe still go through getLiveData, which creates and registers a CodeLiveData on first use. unregister still logs and removes the code, and removing an absent code leaves the map unchanged.

Every call site that goes through an instance or a shared instance field has to switch to static calls. That probably includes other files, so I need to search for them. Tests should check that posting to an unseen code creates an entry and that repeated getLiveData calls return the same object. They should also check that unregister removes the entry and that a later getLiveData creates a fresh one.